If the tag list comes back while the channel list is still being parsed, the live screen's group column can end up stuck on a partial set, such as only favourites. The later answer then never fills it in, and a home-page banner that should open a group does nothing useful. After a parse finishes, the column should always show every group: favourites, the fixed groups and all tag groups. That must also hold after switching accounts and when the list is rebuilt offline from cache.

Today the group column is probably built from whatever ChannelGroups.groupsById holds when message 22 (tag list answered) is handled. The parse thread fills that map bit by bit, so a 22 that lands early can see only the favourites entry under -5. What the code does after that still needs a look. My guess is that either a later 22 does not rebuild the adapter, or the adapter keeps the stale id list. Either way groupAdapter.groupIds stays short, and message 130 with a group id such as 20 has nothing to open. I would rather have each 22 produce a consistent group list than hold 22 back until parsing ends. Holding it back would need extra state between the handler and the parse job. A rebuild that always reads the current map, with fixed groups -4 and -3 slotted in after favourites, converges once the map is complete. It also covers the account-switch and offline-cache paths, where the map is replaced rather than extended.

The test should pin down the race directly. It starts the activity with groupsById null and swaps in a map holding only -5. It sends 22, then runs the parse job i0(1, CHANNELS) and sends 22 again. Then it asserts the ids are -5, -4, -3, 10, 20, 30 in that order. Finally it sends 130 for group 20 and checks that channel 3 is shown. The existing banner test stays as it is.